In BranchIoActivity, the anonymous callbacks that handle a Branch friend link have misleading names. The handler for the result of resolving a link is called onInviteCountLoaded, although it receives an error string resource and has nothing to do with invite counts. The handler for the friendship request result is called onFriendshipChecked, although it reports whether the request was sent. The invoke overrides also take opaque p1/p2 parameters. Anyone reading this flow is misled about what each callback does. Names should match what each callback actually handles. Behaviour must not change.

Inside the resolveFriendLink callback there is a method named onInviteCountLoaded(Integer errorMessage). The comment above it says the value is an error string resource and that null means the link resolved. Only in that case does the code call OnlineManager.instance.sendFriendshipRequest. The callback passed to that call is named onFriendshipChecked(boolean isSuccess), even though it handles the outcome of sending the request. Each Function1 and Function2 implementation forwards from invoke(p1) or invoke(p1, p2) to these helpers. The meaning of the arguments is therefore visible only at the helper, not at the invoke entry point.

I am renaming the helpers to onLinkResolved and onRequestSent and giving each invoke parameter the name its helper uses: errorMessage, isSuccess, and params/error for the Branch data callback that forwards to onBranchData. An alternative would be to fold the helper bodies straight into invoke. That would make the already deep nesting harder to read, and the named helpers document intent, so I keep the existing forwarding structure.

These helpers are methods declared on anonymous classes. From the parts I am changing, they appear to be called only through their own class's invoke. I still need to confirm that nothing else refers to these names, for example through reflection or a keep rule. The invoke signatures, which implement the Function interfaces, keep the same types, and the destroyed-activity guards and scheduleFinish paths are left unchanged. Behaviour should therefore be identical. A test of this flow should still show that a resolved link leads to a friendship request, and that an error message or a destroyed activity stops the flow early.